The message center's dependency wiring has fallen out of step with the classes it builds. The bank mail rule checker no longer needs translations. The message center view model's factory now takes a single dependency. The message feed view model is now constructed through a builder rather than a nested Factory. Resolving these definitions fails at runtime, so the Koin module has to match the current constructors again.

The module currently builds BankMailRuleChecker with get<Translations>(), which is the only reason the Translations import exists. It registers MessageCenterViewModel.Factory with three bare get() calls and MessageFeedViewModel.Factory with five. The comment in the file warns that bare get() calls are resolved by constructor parameter type and only fail when resolved, not at startup. So a mismatch in arity or in class name shows up as a crash when a screen opens, or more likely as a compile error, since the constructors have changed.

The fix is small. I construct BankMailRuleChecker with no arguments and drop the now-unused Translations import. MessageCenterViewModel.Factory gets a single get(). The feed's Factory registration is replaced with MessageFeedViewModel.MessageFeedViewModelBuilder, still fed five get() calls. I should check that each of those five parameter types has a definition in a loaded module. The order of the rule checker and URL resolver passed to the chain stays as it is. Anything that injects MessageFeedViewModel.Factory also needs a look, so it asks for the builder type instead. A Koin verify or checkModules test would pin down that every definition resolves.